Every backend call in the app identifies its endpoint with a bare integer passed inline, such as 1298 for login, 1398 for signup and 2498 for the referral code. The same numbers are repeated across LoginActivity, MainActivity and several fragments, with nothing saying what each one means. The goal is for each call site to name its request, so that a single renumbering cannot leave callers out of sync.

LoginActivity hands each request helper a numeric request code next to the encrypted params, the token and a boolean. The code is 1298 in the login call, 1398 in callSignupApi and 2498 in callRefferalApi. Other screens repeat the same pattern. 1498 appears more than once in MainActivity and again in TodayTaskFragment, and 1798 and 1998 are each used in two places. The literal itself says nothing about what it selects.

Named constants already live in add.Native.com.admodule.Constants, so I will import id_login, id_signup and id_adrefferal statically and use them in place of the literals. I would not add another constants holder in this package, because a second copy could drift from the first. The values have to match the current literals exactly, or requests will reach the wrong endpoint. I still need to check that each constant in that class carries the number it replaces. The other callers get the same treatment. A test should pin the mapping, for example that id_login equals 1298 and id_add_coin equals 1498, so a later edit cannot reroute a call without anyone noticing.